In the dinner remind kitchen ticket factory, an outlet whose ticket building throws an exception is logged only at debug level, and no callback code is reported for it. Any -15 already recorded for it stays in place, so callers never learn that this outlet's tickets failed to build. Failed outlets should be reported with the build-failure code, -13, and the failure should be logged as an error.

Right now the per-outlet loop catches any exception during ticket construction, writes a PLog.d line with the order number and outlet name, and moves on. Nothing is put into the callback for that outlet. If a -15 was already recorded for the outlet earlier in the loop, it stays in mapReturn, even though none of that outlet's tickets reached ticketList. The caller gets a misleading code, or no code at all, for an outlet that actually failed.

In the catch block I'll remove ticketPoint.id from mapReturn[orderId]?.returnArray and then call putSinglePartCallBack with TICKET_OUTLET_NAME and -13. I remove the entry first rather than just appending, so -13 replaces any earlier entry instead of sitting next to it. I'm matching the wake-up factory, which gets the same handling. I'll also raise the log to PLog.e, since this is a real failure.

Tests should pin down three things:
- A throwing outlet ends with -13 only.
- An outlet that had a -15 before the exception loses it.
- Other outlets are unaffected.

I should still check what putSinglePartCallBack does when mapReturn has no entry for orderId yet.